In ApolloMessageConsumer, the cached field for the disconnection retry limit is named "maxTriesInDisconnection", but the property key and getter say "OnDisconnection". Rename the field and its local so they match. The mismatch makes the code harder to read and search, and behaviour should stay the same.

Right now getMaxTriesOnDisconnection reads the property "maxTriesOnDisconnection", with DEFAULT_MAXTRIES_ONDISCONNECTION as the default. It converts the value with PropertyUtils.toInteger and caches it in a field named maxTriesInDisconnection. The local variable uses the same "In" spelling. The Javadoc, the property key, the constant and the method all say "On". A search for the key therefore misses the field. I rename the field to maxTriesOnDisconnection and the local to maxTriesOnDisconnectionObj. I keep the same Integer type, the null check for lazy caching, and the intValue() return.

The field is private, so the rename can only touch this class. Nothing outside it should need to change. Other files are getting similar naming fixes at the same time, but those are independent. Behaviour does not change. A test should confirm two things: the default still gives 3, and a configured value is read once and then served from the cache on later calls.